This file no longer compiles because it imports StandIn from fitness.online.app.main, and the class is now in the fitness.online.app package. The import has to point at the class's actual location so the file builds again.

The file imports StandIn as fitness.online.app.main.StandIn, next to SignedInUser and its rowView companion member from the same main package. StandIn probably now sits at the root fitness.online.app package, so the old import no longer resolves and the whole file fails to compile. Every place in the file that uses StandIn by its simple name depends on that one import. The name StandIn does not make its purpose clear, and I have no need to work that out to fix the reference.

The smallest fix is to change only the import path. I won't alias the import or move the class back, because no other code in this change is touched and usages keep the simple name. I will put the new import in alphabetical order, right after fitness.online.app.R. I still need to check that nothing else in the file depends on other members of the main package that might also have moved. The test that matters is that this file compiles and its existing tests still pass.